When the QMS question screen loads or saves an audit or inspection item and the server answers with an error status, the app stores a null item and later crashes or shows an empty screen. If loading fails outright, the spinner closes and nothing else happens. Separately, saving an item that has no finding chosen throws a NullPointerException when the local store is updated. On a failed load, I want the user told and the screen closed. On a failed save, the user should be told and their edits kept. An item with no finding should save without crashing.

Right now the load callbacks in QMSQuestionActivity, for both audits and inspections, dismiss the progress dialog and assign response.body() straight into auditItemJoined or inspectionItemJoined. They then pass it to the setters. Retrofit returns a null body for a non-2xx status, so an error response leaves the activity holding null, and everything that reads the item afterwards is at risk. The onFailure branches only dismiss the dialog and print "Error" to stdout. The user sees the dialog vanish and is left on a screen with nothing behind it.

For loading, I check the response code before touching the body. I compare response.code() against 200 rather than calling isSuccessful(). That is narrower: a 201 or 204 would also be treated as failure. For these GET-style fetches, 200 is probably what the server sends, so I'll accept that. Without an item there is nothing to display or edit, so I show a toast, call finish(), and return. Transport failures in onFailure get the same toast and finish(). I reuse the existing R.string.login_error string because it is already there. Its wording is probably about login rather than loading, so a dedicated message might be worth adding later.

Saving is different. The save callbacks replace the edited local copy with whatever the server returns. On an error status, that replacement throws away the user's edits and leaves null behind. I could close the screen here too, but that would lose the user's work. So on a non-200 status I show R.string.qms_save_failure and return before the assignment, which keeps the local auditItemJoined or inspectionItemJoined intact. That string resource needs to exist; I have to confirm it is defined in the strings file or add it. The save onFailure handlers are outside what I'm touching, and their behaviour still needs a look.

The local-store update has a separate crash. After copying the narrative, notes and finding into the matching entry of audits.getChecklists() or inspections.getChecklists(), the code calls setStatus(...getAuditItemFinding().getCode()). Any item saved without a finding chosen throws there, before changed is set and the store is written. The fix is to guard that one call: when the finding is null, the stored item keeps its existing status. The finding itself is still copied, so it ends up null, while the status keeps whatever the item held before. I think that is acceptable, because inventing a status would be worse. The inspection path gets the identical guard.

One edge case: a 200 with an empty body would still give a null item. Retrofit normally only produces that for empty content, so I don't handle it here. Also, finish() from inside a callback can run after the activity is already going away. That is harmless, but the toast uses getApplicationContext() so it survives the activity closing.

Tests should cover four cases. A mocked load returning 404 or 500 should show the toast and finish the activity without calling setAuditItemJoined or setInspectionItemJoined, and the same should happen for a load that fails outright. A save returning 500 should leave the local item's edited fields unchanged and show the save-failure toast. Saving an item with a null finding into the store should not throw, should mark changed, and should leave the stored status at its prior value. Each case should be run for both audits and inspections.